The generated-style serializer for UserCollectionsIconsConfig, like the ones for ComboItemDataModel, TaxiFullscreenPage, TableBookingConfig and others, is written against a set of local types with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, an encoder type called lmi, and similar. These do not line up with kotlinx.serialization, so the serializers cannot be handed to the library's formats the way plugin-generated serializers can. They should speak the standard kotlinx.serialization encoder, decoder and descriptor API. What they read and write must not change: the same field name, optionality, defaults and null handling.

Right now UserCollectionsIconsConfigSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with one optional element, "collection_avatars". Its child serializers are ContentSerializer values. Decoding goes through Decoder2 and ElementDecoder, with a Lazy2 table of serializers and an ExtendedDeserializer cast. Encoding takes an lmi encoder, opens a ProtoWriter2 by calling encoder.d(descriptor), asks shouldWriteAll(), writes with writeMessageField and closes with flush(). The logic is sound. The problem is the vocabulary: none of these names is a kotlinx.serialization type, even though the file already imports UnknownFieldException from that library.

The fix is to restate the same logic in the library's own terms. The serializer becomes a GeneratedSerializer whose descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor, and whose child serializers are KSerializer instances. It decodes through Decoder and CompositeDecoder with a kotlin.Lazy table, encodes through Encoder and CompositeEncoder, and passes a DeserializationStrategy to decodeNullableSerializableElement. I prefer this to keeping the local names and adding adapters on top, because the structure already follows what the plugin generates: an element count, an addElement call per field, a seen mask, a childSerializers array and typeParametersSerializers. Only the names and a few call signatures differ.

Two encoder calls change shape and need care. shouldWriteAll() takes no arguments, while shouldEncodeElementDefault takes the descriptor and the element index, 0 here. The rule stays the same: the list is skipped when it equals EmptyList unless the encoder asks for defaults. A null list does not equal the empty list, so it is still written. flush() becomes endStructure(descriptor), which every beginStructure has to be paired with. On the decode side the previous list is still passed back into decodeNullableSerializableElement, so a repeated key is handled against the earlier value. The mask bit is still set to 1 only when the field appears, so a missing key leaves the mask at 0 and the list null for the constructor.

Helpers such as ModelSerializerHolder18, CommonUiUtils.areObjectsEqual, EmptyList.w and EatsComposeUtils.emptyArray have unclear names. They are not part of the serialization vocabulary, so I leave them alone. The casts to KSerializer and DeserializationStrategy on the lazy values still depend on what UserCollectionsIconsConfig.lazySerializers actually holds. The descriptor name string and the element count must stay exactly as they are.

The same rewrite has to land in every serializer that uses the old types, at least ComboItemSerializer, TaxiFullscreenPageSerializer and TableBookingConfigSerializer. Each one needs the kotlinx imports and the same type replacements, while keeping its element indices aligned across descriptor, childSerializers, deserialize and serialize. The model classes whose lazy tables are typed as Lazy2 probably need their field types changed to kotlin.Lazy as well. Once all users are migrated, the local interfaces can probably go, but that still needs a look.

Tests should decode JSON with "collection_avatars" present, absent and explicitly null, and check the resulting list and the default in each case. They should also encode an instance with an empty list, confirming the key is left out by default and written when defaults are requested, and encode one with a null list, confirming it is written. A round trip through Json with this serializer should reproduce the input. A case with an unknown element index probably should still raise UnknownFieldException, and I will check that the branch handling it is intact.